The Kotshi JSON adapters build their missing-required-field error through a static helper that takes the accumulator as its first argument. That reads awkwardly and does not match the extension-style form Kotshi now offers. The adapters should use the extension-function form instead. The error text and throwing behaviour must stay exactly the same, so existing tests and callers see nothing new.

Right now, after reading the object, KotshiMissionResponseJsonAdapter null-checks externalId, title, level, image, validated and lessons. For each field that is still null, it reassigns the nullable StringBuilder `error` through KotshiUtils.appendNullableError(error, name, jsonName). If `error` ends up non-null, a single exception lists every missing field. The need here is stylistic and API-driven. The helper is exposed as an extension on StringBuilder? in the se.ansman.kotshi package, so the call becomes error.appendNullableError(name, jsonName). That extension has to be imported explicitly, because it is top-level and not a member of KotshiUtils. I keep the KotshiUtils import because other code in the file probably still uses it, and that needs a check. The extension receiver is nullable, so the first-missing-field case still works when `error` starts as null.

The same rewrite applies to every hand-maintained adapter that uses this pattern: activity, quiz, learning path, lesson, grammar rule, sign-up, question answer, word definition, and probably more. A test should pin down the exact message when several required fields are missing, and check that it still names each one.